The DatabaseHelper constructor and its tableExists helper use meaningless parameter names such as s, s1, s2 and sqlitedatabase. Callers and readers cannot tell which string is the database path, the create-table SQL or the table name. The parameters should get descriptive names so the code is easier to read and harder to misuse, with no change in behaviour.

Today the constructor takes three strings named s, s1 and s2 and assigns them to path, createSql and tableName in that order. The only way to learn what to pass is to read the body, and swapping the last two arguments would compile quietly. tableExists has the same problem with sqlitedatabase and s. It returns false for a null or empty name and otherwise trims the name before querying sqlite_master. I'm renaming the constructor parameters to dbPath, createTableSql and table, and the helper's to db and name. I'm not reusing the field names (path, tableName) so I don't need this-qualified assignments, and the field defaults and version = 25 stay as they are.

This is a pure rename of parameters, so the signatures, argument order and behaviour stay the same and no callers need editing. I still need to check that no other local in these methods is called db or name. Existing tests should pass untouched. A test that constructs the helper and checks that path, createSql and tableName hold the matching arguments would pin down the ordering.